Spline queries give wrong results when the spline node sits under a parent that has its own transform. They use only the spline's local position, rotation and scale, so moving a parent such as a rig leaves the evaluated points, nearest-point lookups, lengths and point edits stuck in the parent's space. Spline results should follow the node's full world transform, as other 3D nodes do.

Today every world-space method on Spline (evaluate, getLength, findNearestT, findNearestPoint, getPoint and setPoint) passes this.position, this.rotation and this.scale to the splineCurve. Those fields are the node's local transform. Under a root with no transform, local and world happen to match, which is probably why this went unnoticed. Once the spline is nested under a Node3D that is translated, rotated or scaled, the results ignore that parent. The fix is to pass getWorldPosition(), getWorldRotation() and getWorldScale() from Node3D instead. I'm assuming those compose the parent chain, and I should confirm that before relying on it. getPointLocal stays as it is, since it is meant to be local.

setPoint matters as much as the readers. It takes a world point and converts it into curve space, so it has to use the same world transform, or a round trip through getPoint would drift. Composing with world scale as a separate vector is only exact when there is no shear from non-uniform parent scale. That limit is worth noting, but it does not block this change. The test should place the spline under a Node3D rig and check the existing expectations still hold with an identity rig. It should then move the rig by (0,0,5) and assert that evaluate(1) and getPoint(2) shift to (10,4,3), and that findNearestT near that point still returns 1.